When building the heuristic dependency graph, the relative-to-best rule never fires. A connection that falls below DeltaA but lies within DeltaRel of a task's strongest incoming or outgoing connection is dropped, so the mined graph misses edges it should keep.

In the loops that fill COutPP and CInPP, each pair (tasks[i], tasks[j]) is kept in two cases. Either its dependency is at least DeltaA, or some best pair ep in COut (or CIn) starts at tasks[i] and the gap between that best value and this pair's value is under DeltaRel. The starting-event check compares ep.getEvent1() with tasks[i]. In EventPair, getEvent1() returns a String. The same tasks[i] is used as a depMap key next to getEvent1Text(), so it is probably a Text. String.equals against a Text is always false. The condition never holds, and only the DeltaA branch ever adds anything.

I can either turn tasks[i] into a String or compare Text with Text. I'll use getEvent1Text(), since the depMap lookups on the next line already work on Text, and this keeps every comparison on one type without making new strings in the inner loop. Both loops need the same fix. A test through the reduce step that reads DeltaRel should check the edge case: a pair below DeltaA but within DeltaRel of the best connection now appears, and one further away still does not.